In the robbery alarm settings, the dialog for photos or short video has two problems. When it opens in video mode, the happen-times count does not show the saved value. Its "+" and "−" buttons are also greyed or enabled based on the video length, not on that count.

Confirming has a second problem. If the video length is below 5, a toast appears, but the dialog still closes and the chosen routes are stored even though nothing is saved. Invalid input should leave the dialog open and change nothing. Choosing a 10-second video with a route should save both.

When the dialog fills its views from selData, it sets the photo count, the photo minutes and the video times, but it never sets mTvHappenTimes. That view probably keeps its layout default instead of selData.getHappenTimes(). The next two statements style mTvHappenAdd and mTvHappenReduce by reading videoTimesTv. So the happen-times add button turns grey when the video length reads "5", and the reduce button is judged against the video length too. That is a copy-paste slip. Both should read mTvHappenTimes, and it must be filled first so the Integer.valueOf on it parses the stored count.

The confirm handler has an ordering bug. After the empty-route check, it calls selData.setRouteLst(resLst) and dismiss() before branching on type. In the video branch, a videoTime below 5 shows a toast and returns without calling onSureClick. The comment there even says the route list has already been stored by then. The user is left with a closed dialog, a selData whose routes changed, and no callback. I am moving the route assignment and the dismiss below the type branches, just before splashSetCallBack.onSureClick. An early return then leaves both the dialog and selData untouched.

I considered a different fix: keep the early dismiss and add a second dismiss or a rollback in the failure path. That scatters state handling across branches. Validating first and committing once at the end is simpler, and it matches the rule that a rejected confirm does nothing. The order stays the same otherwise. The empty-route check still runs first, and the dismiss still happens before the callback.

Some edge cases. The type==1 branch has no early return that I am touching, so only the moment its routes are stored and the dialog is dismissed changes. The comment about the other type's fields in selData keeping their old values still holds and stays as is. I am updating the comment in the video branch to say the dialog stays open and the route list is not stored. A video value exactly at 5 passes, since the check is videoTime >= 5. The comment near addTimesTv says the handlers keep video times between 5 and 10, and I am not changing those bounds. The happen-times reduce button is greyed at <= 0 and the add button at "5", and those thresholds stay.

The test should follow the real flow. Open a robbery alarm from the list and tap the quick-photo row. Pick the third choice, the 10-second short video. Tick the first route in the grid, confirm the dialog, and press save. Then check that the update request carries isPhoto 2, videoSeconds 10 and a photoRouteList of [1]. That covers the happen-times parsing on confirm and the route list reaching the saved payload. A further case worth adding later would set a video length below 5 and assert that the dialog stays showing and the routes are unchanged.